Spans that reach the agent span log storage without an internal id are not written correctly to the span log table. Today the span's internal id is used as the row's primary key. So a span whose internal id is null ends up with a null key, and the row is lost or broken. Every span, including tool-call spans built without an internal id, should be stored as its own row. In that row, finternalid should hold 0 when no internal id exists, so the trace log stays complete.

In CosmicAgentLogStorage, the insert for a span fills the 17 columns of AgentSpanSchema.INSERT_SQL in order. The first value, for fid, is spanData.getInternalId(). That same internal id also goes into finternalid, and only there is null replaced with 0. This means a span constructed with a null internal id, such as a TOOL_CALL span, tries to insert a row whose key is null. The key should not depend on the span at all. Nothing stops two spans from sharing an internal id, or from having none.

The fix is to generate a fresh key with ID.genLongId() for each row and leave finternalid as the one place the internal id lives, with null still stored as 0. I could default fid to 0 when the internal id is null instead, as finternalid already does. But that would collide on the second such span, so a generated id is the better choice. The comment above the argument array describes the column mapping, so I need to update it to match. It's also worth checking whether anything reads spans back by fid expecting it to equal the internal id. Such lookups should probably use finternalid instead.

The write happens inside an asynchronous block with its own thread request context, so the test has to poll. It binds the context and builds a SpanData with a null internal id, then calls updateSpan. It polls the span log table by finternalrequestid up to 50 times with 100 ms sleeps. Then it asserts that FINTERNALID is 0L, which shows the row was stored despite the missing internal id.